When the camera time-setting screen is recreated from saved state, for example after a rotation or after the system kills and restores the process, it comes back blank or broken. No layout is set, the title bar and views are not initialised, and callbacks are not registered. The screen should rebuild itself fully on every creation, the same way it does on a fresh start.

Right now onCreate grabs the shared Command and then wraps everything else in a check that savedInstanceState is null. When the activity is restored, that check fails. setContentView is never called, the custom title bar and cid are not set up, and date_select, initView and timeZonelist stay uninitialised. The activity also never registers itself as the command and query callback, and getTimeSetting is never sent. The comment claims this is intended, but a recreated activity is a new instance. Nothing from the old one survives except what gets restored explicitly, and this class restores nothing, so the screen is empty and any later access to those fields probably fails.

The fix is to drop the guard and always run the setup. I could keep the guard and add saved-state restoring instead, but the data comes from the camera anyway, so re-querying is simpler and more correct. The order stays the same: callbacks are registered and timeZonelist is built before getTimeSetting, because its reply fills the views and searches that list. A test should recreate the activity and check that the layout is present and the query is sent again.